The parameter names in PageController's early-move and focus hooks, and in the pager supervisor interface, are misleading. Step counts are called x, pointer coordinates are called identifier and coord, and several supervisor parameters carry names that don't match their meaning. Overriding pages and callers are misled about what they receive. The names should describe the actual values, with no change in behaviour.

In PageController, earlyNext, earlyPrevious, earlyBack and earlyValidate each take an int named x. That value is a step amount, and earlyBack passes it straight to pagerSupervisor.earlyPageOut, where the parameter is called direction and the comment calls it a direction. The focus hooks (focus, isFocused, earlyFocus) name their two ints identifier and coord. ListSupervisor.earlyFocus, however, takes x and y and passes them to currentList.getItemAt(x,y), so these are probably plain coordinates. The wrong names make overriding pages guess at the meaning.

I'm renaming the parameters instead of adding wrapper types or new overloads. A rename leaves the signatures binary-identical for overriders, and every method body except earlyBack's, which forwards the renamed parameter, stays the same. In the same pass I'm updating the IPagerSupervisor declarations: earlyPageIn and earlyPageOut take step, pageIn takes indexToFocus, the showDialog overloads take focus index and padding names, addButton and removeButton take buttonId, and the start-activity Bundle is named options. Their comments need to agree with the new names. Implementations of the interface probably need a look so their names stay consistent. No test should change, because behaviour is untouched. Existing tests covering early back and focus should still pass.